The document preview screen downloads a file and then shows it from a local cache, but a failed or interrupted download can leave a broken cache file behind. The failure path currently skips the cleanup it is meant to do. Error responses from the server get saved as if they were the document. A download cut off partway through looks like a finished cached file, so the next visit may try to open garbage. Streams and the HTTP response are not always closed when something goes wrong. Progress can also come out wrong when the server sends no content length. Only complete, successful downloads should ever become the cached file.

In onFailure the fragment means to remove the partial cache file, but the check is inverted. It deletes only when `!cacheFile.exists()`, which does nothing, and a file that does exist is left in place. I flip that condition so an existing file is actually deleted.

onResponse has several problems. It never checks `isSuccessful()`, so a 404 or 500 body gets streamed straight into `fileCache`, and later visits probably treat it as a valid cached document. It also writes directly into `fileCache`, which it may have just created with `createNewFile()`. If the read loop throws halfway, that half-written file remains under the real name. The `bis.close()` and `bos.close()` calls sit at the very end with no try/finally, so any IOException leaks both streams and the response, and the response is never closed at all. The progress formula divides by `body.contentLength()`, which can be -1 or 0 for chunked responses. The float division then gives negative or infinite values that get cast to int and sent as `message.what`.

For the status check, I bail out early on a non-successful response. I log the code, close the response and return before touching the cache directory. I keep this early path simple and don't hand it to the failure handler. It skips the UI update, just as an IOException thrown from the write path does.

For atomicity, I write into a sibling file named with a `.part` suffix and rename it onto `fileCache` only after `bos.close()` succeeds. I considered deleting `fileCache` in a catch block instead. That still exposes a partial file under the final name while the download is running, and another open of the fragment could pick it up. Writing to a separate file and renaming it avoids that. If `renameTo` returns false I throw an IOException rather than display a file that isn't there. The earlier `createNewFile()` on `fileCache` stays as it is. Because the rename replaces it, that empty file probably needs to be overwritable on the target filesystem, which I should verify. A leftover `.part` after an exception is harmless, since the next attempt truncates it through FileOutputStream. The whole body goes in try/finally, which closes `bis` and `bos` and calls `arg1.close()`. A small `closeQuietly(Closeable)` helper keeps an exception thrown while closing from hiding the real one. `bos` may already be closed by then, and closing it twice is fine.

For progress, I guard with `countLength > 0` and report 0 otherwise. The UI callback reads the `activity` field once into a local `host`. Otherwise the fragment could detach between the null check and the `runOnUiThread` call. The existing comment about the file staying cached when detached still holds, because the rename has already happened by that point.

Tests should cover four cases. An error status leaves no cache file. An exception mid-stream leaves no half-written data under the final name. onFailure removes an existing cache file. A response without a content length reports progress 0 and never a negative value. They should also check that the response and both streams are closed on every path.